The grade screens have drifted from the shared base activity. The second grade screen still hides its title bar through its own private flag and getter override, while the first grade screen is being moved to the new form. Both should declare the title-bar setting and the Hilt-backed superclass the same way, so the screens build and the title bar stays hidden.

Today GradeSecondActivity extends AbsActivity directly and keeps a private mutable enableTitleBar set to false, which it exposes by overriding getEnableTitleBar(). The same rework is under way in GradeFirstActivity, so the base activity probably now expects subclasses to override an enableTitleBar property rather than the getter. A private var with the same name would then clash with the inherited member. I will replace the flag and getter with a single override val set to false. The flag never changes after construction, so keeping it mutable buys nothing.

For the superclass I am following the sibling screen and extending the Hilt-generated Hilt_GradeSecondActivity explicitly. That way injection no longer depends on bytecode rewriting. I still need to check how that generated class is declared, because it has to accept the binding type argument I pass.

The layout ID, the view-binding type, the @AndroidEntryPoint annotation and the lazily created member above stay as they are. A check should confirm three things: the project compiles, the screen still opens without a title bar, and any injected dependencies on it still resolve.